When the server refuses a new comment and the user closes the retry dialog, the comment stays at the head of the pending queue and its row stays in the comments list. Later comments then stay blocked behind it. Closing the dialog should abandon the refused comment: its pending row should disappear, and the next comment the user sends should go through normally.

Right now commentsToAdd keeps unconfirmed comments oldest first. The head is the one AddCommentTask is sending, and it leaves the queue only when that task succeeds. The retry dialog's onCloseDialog shows the failure toast and pops the back stack, but it never touches the queue. So a refused comment stays at the head forever. Its pending row also stays in the adapter, and any new comment probably queues behind a head that will never be confirmed. The fix is to poll the head inside onCloseDialog, because closing the dialog is the user giving that comment up. Then I remove that exact object from the CommentsAdapter items and call notifyDataSetChanged, guarding the view access with isFragmentValid(), since getView() may be gone. The queue poll happens outside that guard. I'll also update the field comment to say the head is removed on close too.

The test should close the retry dialog and assert that the list shows only the confirmed comments. It should then send another comment, wait for it to appear, and count the addComment requests, so the new comment goes out exactly once and the refused one is not resent.